Our fragments are full of explicit casts on findViewById results, such as (RecyclerView), (SwipeRefreshLayout), (FrameLayout), (EditText) and (ApptitanIconView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. Please remove the redundant casts across the list fragments so the binding code is cleaner. Behavior must not change.

In ContactListFragment, bindViews casts the results of view.findViewById to FrameLayout, EditText and ApptitanIconView for the search container, edit text and button. onCreateView does the same for the RecyclerView and the SwipeRefreshLayout. The FAQ, POI, voucher, garbage reminder, audio and event fragments follow the same pattern. With the generic findViewById signature, the target type is inferred from the assignment, so each cast only restates the field's or local's declared type. Removing the casts is the smallest way to clear the warnings. I could switch to view binding or a helper method, but that is a bigger, riskier change for what is purely cleanup.

The one thing I must get right is that inference only works when the result is assigned straight to a typed field or local. Where a result is used inline, or assigned to a plain View, the cast has to stay. The cast on inflater.inflate(...) to LinearLayout also stays, because inflate is not generic. Removing a cast does not change a mismatched type failure in kind: it still throws ClassCastException, only at the assignment. Null results behave the same. I expect the imports for FrameLayout, EditText and the other cast types to stay in use through the field declarations, but I'll check. The real check is a clean compile plus a quick smoke run of each fragment.